The multi-purpose click listener still treats the group row's host on the bookshelf management page as the old shelf list delegate. It reads that host's fragment and the group action dialog's callbacks as plain fields. Group rows are now hosted by `BookManagerGroupProvider`, a Kotlin provider that exposes its fragment only through a property getter. The dialog's callbacks are properties too. As things stand, tapping "rename group" does not compile or fails at the cast. The rename and dissolve flows need to work against the current provider. The discuss-convert click needs its fragment access updated to match.

In case 1, the listener casts `target` to `BookListDelegate`. It builds a `BookGroupActionDialog` from `delegate.fragment` and assigns `TitleBinder` and `ClickForwarder` straight to `onNameConfirmed` and `onDeleteConfirmed`. The group row is now owned by `BookManagerGroupProvider`, and `ClickForwarder` wraps that provider to refresh the manage page's loading controller. So the old cast no longer matches whatever the row hands in as `target`. Because both the provider and the dialog are Kotlin classes, their state is reached through `getFragment()` and the `setOnNameConfirmed`/`setOnDeleteConfirmed` setters, not through fields.

I'm keeping the change narrow. I swap the import and the cast to `BookManagerGroupProvider`, read the fragment through its getter, and route the two callbacks through the dialog's setters. I'm not reworking the listener's index-based dispatch, because sibling listeners follow the same pattern and are being updated the same way. The behaviour around the edits stays as it is. A book without group info still passes a null id to the rename dialog, the input's current text is still the name, and the null-parameter checks stay. The discuss-convert case also read `provider.fragment`. It moves to `getFragment()`, and the job stays tied to that fragment's lifecycle scope, so it is still cancelled on destroy. I should still check that every place that wires this listener with index 1 now passes a `BookManagerGroupProvider`.

A test should pin down a few things. Tapping rename on a group row opens the dialog on the provider's fragment. Confirming a new name writes it into the input through `TitleBinder`. Confirming dissolve triggers `refresh(false)` on the manage page's loading controller. A row without group info should still open the dialog without crashing.